A zoom-in brick built from more than one polygon, as a level can define it, does not double its size when tapped. Its reported size stays the same even though its shape is scaled. Every zoom-in brick should grow to twice its size, whatever the number of parts it is made of.

In ZoominRectBrick, the tap handling loops over each polygon. For each one it scales the polygon by 2 with ArrayVectorUtils.scale and creates a physics polygon for it. The call to setDimention(columns, rows, tileSize * 2) also sits inside that loop body. That is why I expect trouble with several parts: the dimension is reset on every pass. Anything derived from it, such as boundingRadius, probably comes out wrong, or at least depends on the loop. I want the dimension set once, after the loop, so the brick doubles exactly once no matter how many polygons it has. That is cheaper and clearer than trying to guard the call inside the loop.

The test builds a RectBrick with RectBrick.create from two adjacent 32×32 squares, giving a 64×32 brick with the Zoomin character. It calls setDimention(2, 1, 32), records boundingRadius, lets a few frames pass, taps the brick and asserts that boundingRadius is within 0.01 of twice the recorded value. The existing single-polygon zoomin checks in the same test still need to pass.